The app has no in-app instant messaging. We want chat to be available in builds where it is switched on, started once when the app launches. Builds that leave it off should behave as they do now, with no IM startup at all.

Today GlobalApplication's onCreate sets up ImageLoader with memory and disk caching, then registers activity lifecycle callbacks that track open activities. Nothing in it starts RongIM. Other pieces are being added around IM, such as RongCloudEvent, which listens to the connection status and broadcasts when the user is kicked offline by another client. That work only makes sense if the IM SDK has been initialised for the whole process, and the Application is where that belongs. Doing it in MainActivity would run it again whenever that activity is recreated, and it would miss other entry points.

Not every product build wants IM, so I put the call behind Configuration.isSupport(this, R.string.im_switch). The app key comes from R.string.im_key, not from a literal in code. I place the call after ImageLoader and before the lifecycle callbacks, which leaves the existing order alone. The build resources must define im_switch and im_key. A test should confirm that RongIM.init runs only when the switch is on, and that the app still starts cleanly when it is off. Whether RongIM.init tolerates non-main processes probably needs a look.